The Google login activity uses local variable names that say nothing about their contents. The results of signing out and of revoking access in logOut are called pends1 and pends2. The connection callbacks object is called callback, while an unrelated connection-failed listener sits next to it. Anyone reading the login and logout flow has to work out what each variable holds. The variables should be named for what they hold, and behaviour and log output should stay exactly as they are.

Right now logOut builds a client and, if it is valid and connected, calls Auth.GoogleSignInApi.signOut and then revokeAccess, logging each PendingResult<Status>. Those two results live in pends1 and pends2, which gives no hint of which call produced which. Further down, the ConnectionCallbacks instance is named callback. It is passed to addConnectionCallbacks on the activityClient builder, beside listener, which goes to enableAutoManage. The names are the whole problem: nothing misbehaves, but the code reads worse than it should. This is part of a wider renaming pass over the payment and login code, where names like gasPurchase, respones and amount_temp are also being cleaned up.

I'll rename the two results to signOutResult and revokeResult. I'll rename callback to connectionCallbacks so it matches the builder method it feeds and is easy to tell apart from listener. The log strings, including "logOut -> signOut = " and "logOut -> revokeAccess = ", stay word for word, because someone may be grepping logs for them. The only other place to update is the addConnectionCallbacks argument, and I should check there are no other uses of callback in the method. There are no edge cases here, since the order of calls and the conditions don't change. No new test is needed; a compile and the existing login and logout checks are enough to show nothing shifted.